The surface callback adapters use unclear parameter names. The SurfaceHolder callbacks name the holder `floatingSurfaceHolder` and the size arguments `i`, `i1`, `i2`, and the texture-listener callbacks use `i` and `i1`. The signatures should read like the Android callbacks they implement, so the code is easier to follow. Behaviour must not change.

In SurfaceHolderAdapter, surfaceCreated and surfaceChanged store the incoming holder in mSurfaceHolder and call setSurfaceHolder(). surfaceDestroyed only clears the reference, and surfaceRedrawNeeded does nothing. The holder parameter is called `floatingSurfaceHolder`, which hints at a floating-window case this class doesn't seem to handle; the name is unclear. surfaceChanged takes `i`, `i1`, `i2`, which hides that they are format, width and height. I'll rename the holder to `holder` in all four callbacks and the ints to format, width and height, matching the SurfaceHolder.Callback2 contract. Bodies stay as they are.

The same cleanup belongs in SurfaceTextureListenerAdapter, whose onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take `i` and `i1`; those become width and height. Parameter names aren't part of Java override matching, so callers and subclasses are unaffected. No new test is needed beyond the existing build, though I should still check that nothing relies on the old names through reflection or annotations.